The binding classes, ImageTextBinding4 among them, take a component of an unclear type, b1.c_2, in their constructors. Code written against the standard data binding API cannot build them. The constructors should accept androidx.databinding.DataBindingComponent so ordinary data binding callers can create them.

ImageTextBinding4 has two constructors. The short one passes the component and root to mapBindings with three slots, sIncludes and sViewsWithIds, then hands the resulting array to the long one. The long one calls the ImageTextBinding3 super constructor with bindings[1] as the ImageView and bindings[2] as the TextView. Both declare the component as b1.c_2. Anyone holding a real DataBindingComponent has to go through that unclear type. I will change only the parameter type to the fully qualified androidx.databinding.DataBindingComponent and leave the slot count and index mapping untouched.

Adding overloads that convert between the two types would leave two entry points and keep the odd type in the public surface, so I will not do that. The same retyping has to happen in the sibling bindings (TextViewBinding, ScrollButtonBinding2, CommentListBinding, BannerBinding2 and others), so that callers see one type everywhere. I still need to check that ImageTextBinding3's constructor and mapBindings accept DataBindingComponent. A null component should probably still pass through as before. A test should compile against the new signature, inflate the layout, and confirm the image and text views come from slots 1 and 2.